The window tests never open the Settings page, so issue 7 job 5 has no GUI coverage. Nothing checks that the Search, Privacy and General tabs render their fields. Nothing checks that changing a setting there, such as the privacy preset or the "show tips" checkbox, is actually written back to the matching settings file on disk. A regression there would pass silently, so a test should walk those tabs and confirm the stored values.

WindowTest already drives the main window through Gui helpers: clicking nav tabs, checking displayed text, and finding widgets on the EDT. It has no test for Settings. I plan one test that opens Settings from the nav and visits Search, Privacy and General. On each tab it asserts that a label shows: "Results per page:", "Preset:" and "Open ISM:". On Privacy, I set the first ComboBox to index 2, commented as "Minimal". I then expect setting_analytics.json to hold preset 1. The stored value and the index differ, so the mapping is not identity, and that is worth pinning. On General I click the first CheckBoxWidget and expect showTips to be false in setting.json.

To read the files I want a small helper that parses the file in IsmHost.wd with TagParser and casts the result to Tag. That way the check is on what the settings code wrote to disk, not on in-memory state. The test changes shared state, so it has to clean up. It clicks showTips a second time to restore it and calls Settings2.setPreset(0) at the end. I'm assuming 0 is the starting preset, which still needs a check against how the other tests set things up. If an assertion fails partway, that cleanup is skipped, which is worth keeping in mind. The class javadoc should also mention issue 7 job 5.